The networking code refers to the HTTP client library through unclear short names such as `ej.b_2`, `ej.b0_2` and `ej.d_2`, and through single-letter methods like `f()` and `a()`. Nobody can tell what these mean, and that makes the listener and API interfaces hard to read and maintain. Switch them to the library's real Retrofit type and method names, with behaviour unchanged.

BaseListener implements `d_2<D>`. It overrides `onFailure(b_2<D>, Throwable)`, which just calls `handleNonServerError`. It also overrides `onResponse(b_2<D>, b0_2<D>)`, which checks `response.f()` and then `response.a()` before routing to `handleSuccess` or `handleFailure`. From the shapes, these are Retrofit's Callback, Call and Response, and `f()` and `a()` are `isSuccessful()` and `body()`. So I import `retrofit2.Callback`, `Call` and `Response` and use the real method names.

The routing logic has to stay exactly as it is: a successful response with a null body still goes to `handleFailure` with null. The null check on `response` also stays. This only works as one sweep. AuthController's `A0` becomes `enqueue` and its `a()` on a Call becomes `execute()`. AuthApi, SummaryInterface and UpgradeCheckService need the `hj` annotations mapped to GET, POST, PUT, FormUrlEncoded, QueryMap and FieldMap, and the parameter order must be kept. A test should check that success with a body, success with a null body, an error response and a thrown failure each reach exactly one handler.